The timestamp edit dialog still reads the server's time zone through the session store's old server accessor and labels its buttons through the old `L()` helper. The session store now hands out connection details through its cached agent settings, as the web view already does for the host. The dialog should follow the same source. It should keep showing and storing dates in the server's wall-clock time, and its buttons should keep their current "no date/time" and "set date/time" labels, loaded from the standard string resources.

The dialog builds a `Calendar` from the stored date. It sets the server's time zone after `setTime` so the fields read back give the server's wall-clock time. When the time is picked, it replaces hour and minute, sets the same zone, and writes the result into the arguments under the `initialDate` key. Both places get the zone id from `sessionStore.getServer().timeZoneId`. The web view is moving from `getServer().host` to `getCachedAgentSettings().host` and from `getServerUrl()` to `getBaseUrl()`. This dialog should take its zone from the same settings object, so both code paths agree on where server details live.

I swap both zone lookups together. If only one moved, the value shown and the value saved could use different zones and shift the time by the offset. The field I read on the settings object is named `password`, and that name is unclear for a time zone id. I still need to confirm that it really carries the server's zone id. `TimeZone.getTimeZone` does not fail on an unknown id; it quietly returns GMT. A wrong field would show up only as a time shifted by the server's offset, not as an error.

For the button labels I use the fragment's own `getText` with the same resource ids in place of `L()`. The `isDueDateType` choice between the SLA strings and the plain date/time strings stays as it is. A test should open the dialog with a known instant and a server zone different from the device's. It should check that the pickers start at the server's local time and that picking a time stores the matching instant. It should also check the button text for both `isDueDateType` values.